When the Bluetooth test result comes back, the device test screen can crash if the pass or fail text view in the binding is null. Other branches of the observer already guard against a missing view. The pass and fail label updates should tolerate an absent view the same way, so showing a result never crashes the screen.

In the result observer, the pass branch fetches the pass string and calls setText on textView without checking it. The fail branch does the same with bluetoothFailText from workerBinding14. The comment beside that line even says that, unlike the other branches, this view is not null-checked. The binding itself is checked and throws an uninitialized-property exception if missing. The views inside it are probably nullable, for example when a layout variant lacks them, so a missing view produces a null pointer dereference.

The simplest fix matches the existing pattern: wrap each setText in a null check and otherwise leave things as they are. The pass view's visibility stays GONE as set earlier. The later workerBinding15 handling is untouched. I also need to update the comment so it no longer says the fail text is unguarded. A test should deliver both a pass and a fail result with these views absent and confirm there is no crash. It should also confirm the text is still set when the views exist.